The DI factories in this codebase implement an interface named vv.c_2 and null-check provided values with vv.g.c. Neither name tells a reader anything: you cannot see that c_2 is the factory contract or that g.c guards the result of a provides method. PrivacyObjectFactory and the many small provider and theme factories should use the standard, self-describing Dagger factory interface and its null-check helper. Behaviour should not change; the goal is readable factories that match what Dagger users expect.

PrivacyObjectFactory implements c_2 and switches on kind to choose what get() builds. Kinds 2 to 4 call module methods: SnsProfileTmgDataSourceModule.INSTANCE.providesSnsSendMessageUseCase, SnsNotificationModule.providesLoggerImpl and providesNotificationDecorators. Each result passes through g.c before it is returned. The other kinds call constructors directly and never call g.c. The contract is sound. The trouble is that c_2 and g are unclear names, so a reader has to go looking to learn that c_2 means "has a get() returning Object" and g.c means "the provides method must not return null".

The fix is to point every implementor at dagger.internal.Factory and replace each g.c call with Preconditions.checkNotNullFromProvides. I prefer this to adding local aliases or comments: the Dagger names already carry the meaning, they are what readers of generated-style factories expect, and the vv types can be retired once nothing refers to them. The inline comment that explains why kinds 2 to 4 differ should name the new call so it stays accurate. Only imports, the implements clause, the check calls and that comment change; the kind dispatch and the providers stay the same.

The same swap has to happen in every other factory or provider: clock, gson, loader, themes, recharge sources and so on. A mix of both interfaces is confusing, and any code that casts to c_2 would break. I still need to search for leftover vv.c_2 and vv.g references and confirm the Dagger artifact is on the compile classpath. A test should check two things: a null from a provides method still throws for kinds 2 to 4, and each kind still returns the same object type as before.